Live-room tests leave the screens they open still running when they finish, so a live show is never ended and state can carry into the next test. After each test, every screen it opened should be closed, newest first, the way leaving the app would close them.

LiveSupport keeps a static CONTROLLERS map from each Activity to its Robolectric ActivityController. It also has closed(Activity), which plays the system's part once a screen finishes: pause, stop, destroy. Only screens a test explicitly finishes go through that path. Anything still open at the end of a test stays live, and since a live screen ends its show only when it closes, that cleanup never runs. The map is a HashMap, so its order says nothing about when each screen opened.

I'll switch the map to a LinkedHashMap so insertion order holds, and add closeAll(). It copies the keys first, because closed() probably removes entries from the map, then calls closed() on each one from last to first. Closing newest first mirrors a real back-out: a product screen closes before the live underneath it, which matters for the float-player case. Each test class (GuestTest, HostTest, GiftTest, DanmakuTest and the others) then needs an @After that calls closeAll(). A test should check that a show left running at the end gets ended.